CountRevenueActivity runs its deferred network check through its own inline block instead of the shared task runnable that other list activities use. Selector 7 of that shared runnable also points back at checkNetwork, which only posts again instead of loading anything. The revenue screen should route its check through the shared runnable like the others. The behaviour should stay the same: load revenue data when online, otherwise stop the loaders.

Today checkNetwork posts a block to the main looper through postRunnable. That block calls AppUtils.isNetworkAvailableOrToast(this), then calls getUsers(event, pBar) when it succeeds and disableLoaders() when it fails. Case 7 of ActivityTaskRunnable calls checkNetwork on the activity. So if I only made checkNetwork post an ActivityTaskRunnable with selector 7, running it would call checkNetwork, which would post a new one, and this would repeat without end. The runnable needs an entry point that does the check directly. I am adding a @JvmStatic function on the companion that takes the activity, event and pBar and contains the old block's logic. @JvmStatic lets the Java runnable call it on the class without going through Companion. I am pointing case 7 at that function and making getUsers public. The same fix is going into IncentiveListActivity, RevenueClientListActivity and UserListActivity (selectors 8, 10, 11).

The work is still posted through mainHandler, so the comment about a call from onCreate running after onCreate has finished still holds. The runnable casts the tag to String and passes the code through unchanged, which matches the signature. A test should check three things: one checkNetwork call posts exactly one runnable, running it calls getUsers once when the network is up and disableLoaders when it is down, and running it never posts a second runnable.